The barcode pages of a printed return are laid out wrong. The 2D barcode's segments start just under the page title and run over the page's head fields. With three segments at their full print scale, the last one can also run past the bottom of the printable area. Either way the printout may not scan. The segments should start below the head fields and always fit on the page, shrunk evenly only when they would not fit. This matters for the cover letter, which must carry a barcode that can be read.

Today `print` in the barcode printer takes up to `PER_PAGE` images from `BarcodeBuilder` for the given page. It draws each at `LEFT` and a running `y` that starts at `TOP` (90). Each image is drawn at its width and height divided by its horizontal and vertical scale, rounded, with `GAP` added between segments. Nothing checks the page's height. `TOP` only clears the title, so head fields under the title are drawn over, and tall segments can fall off the page.

I will move `TOP` down to 170 so the segments start below the head fields. I will then compute one shared factor for the page. First I sum each segment's print height plus `GAP` over the page's range. Then the space left, `format.getImageableHeight()` divided by `TaxPageable.getScale()` minus `TOP`, is divided by that sum and capped at 1.0. Width, height and gap are all multiplied by this factor. One factor for the whole page keeps the segments the same relative size. Shrinking only the last segment, or moving it to another page, would change how the segments fall across pages. `y` becomes a double so rounding does not add up over the segments, and positions are truncated only when drawn. When a page has no images, the sum is zero and the division gives infinity. The cap turns that into 1.0, and nothing is drawn.

Elsewhere in this work, `Core.preparePrint` renders the barcode and sets up each form's printer. A new QR subclass calls `super.print` and then draws its code at the top right of the first page, so my layout must leave that corner free. The form-navigation test should render the printout and check that both the PDF417 code and the QR code decode.